If payment confirmation is requested more than once on the bus ticket review screen, each earlier request stays subscribed and waiting. A single later confirm or cancel is then handled several times. Each new request should replace any pending one, so that one answer is handled exactly once.

Right now requestPaymentConfirmation subscribes to confirmSubject, shows the payment result on subscribe, and waits with take(1) for a single confirm or cancel. The returned subscription is thrown away. If the method runs again before the user answers, perhaps after a retry or a repeated balance callback, there are two live subscriptions on the same PublishSubject. The next emission reaches both, so onConfirmResult fires twice for one tap. That could probably start the payment flow twice.

I'll keep the Subscription in a field and unsubscribe any existing one before subscribing again. Only the newest request then sees the next answer. Once take(1) has finished, unsubscribing the stale subscription does nothing, so this is harmless. I'm keeping the PublishSubject and the take(1) shape rather than switching to something like switchMap, because this is a small change. Unsubscribing this field when the view is destroyed probably also needs a look. A test should call the method twice, emit one value, and check that onConfirmResult runs once.